In the day/night scheduling code of HuicholScene, the DateFormat used to log the current and next-change times is named `date`. That name reads like a date value, not a formatter, and sits next to real time values. Please give it a clearer name so the logging code is easier to follow, with no change in behaviour.

In the method that sets up the day/night switch, the code builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and stores it in a local called `date`. Nearby are `calendarNextChange`, `time_current` and `time_nextChange`, which are actual times. So lines like `date.format(time_current)` are easy to misread as working on a date value. This is purely a naming problem. The object is a formatter, and only the two Log.w calls tagged "clock" use it.

I'll rename the local to `dateFormat` and update both Log.w calls. The pattern, the log tags and the message text all stay the same. Because the variable is local, I don't need to check other files. I just have to make sure the method has no other local or field called `dateFormat`. A test isn't really useful here. Compiling, plus checking that the two "clock" log messages look the same, is enough.